The carat history screen still depends on the external javelin library's recycler adapter base and on old helpers (formatRups, DateUtils.formatDate, DateUtils.formatDateByPattern) that the rest of the app is moving away from. It should instead use the app's own recycler adapter base, its own item model for a history row, and the app's current number and date formatting helpers. The screen should keep showing the same information: the current point total (or "0"), each history entry's title, date and carat amount, and the expiry date line. This keeps the screen consistent with the other screens being moved off the library.

Today CaratHistoryActivity holds a BindingRecyclerViewAdapterBase from cn.quarovik.javelin.base.binderrecyclerview, typed on RUPSHistoryModel. In setupViews it formats the header point with formatRups and falls back to "0". When the view model delivers histories, it mutates each RUPSHistoryModel in place: it builds titleStr from actionName and shopName, sets dateStr with DateUtils.formatDate on earnedAt!!, and sets rupsStr with formatRups. Then it hands the raw response models to the adapter. The expiry line uses DateUtils.formatDateByPattern with common_date_format.

The need comes from the wider move off the javelin helpers and onto app-owned ones. Other screens are switching to names such as DateUtils.reformatDate and ViewModelUtils.getViewModel, so this screen has to follow or stop compiling. I will import the app's BindingRecyclerViewAdapterBase from com.ixderix.passport.views.base and type it on CaratHistory instead of the response model. That means the adapter gets a small display model, not the network type. I map each history to CaratHistory(dateStr ?: "", titleStr ?: "", rups ?: 0) after the existing loop fills the strings. I prefer this to keeping the adapter on RUPSHistoryModel because the row binding should not depend on the response shape. Note that CaratHistory receives the raw rups number, not rupsStr. So I need to check that the row layout or the delegate formats that value, and confirm that CaratHistoryDataBindingDelegate binds CaratHistory fields.

Formatting moves to formatWithSeparators for both the header and rupsStr. The history date moves to DateUtils.formatWithResource(this, ...). Inside the Observer lambda, `this` should still be the activity, which gives it a context for resources. The expiry line moves to DateUtils.reformatDate with the same pattern string. The edge cases are these. A null histories list still yields a null passed to setItems, because of the safe-call map, so the adapter base must accept null. Null dateStr or titleStr become empty strings, and a null rups becomes 0. The non-null assertion on earnedAt is unchanged.

A test should pin down several things. The header shows the separator-formatted total, or "0" when rupsInfo or its rups is null. Each row carries the combined action and shop title, the resource-formatted date, and the carat amount. The expiry text still renders through carat_history_carat_expire_date with common_date_format.